In AchThreeElectrifiedTiles, onEqualityDone counts electrified tiles in a completed equality but keeps the count in a variable called brokenCount. A comment is needed just to explain the mismatch. The counter's name should say what it counts, so readers aren't misled and the comment can go.

Right now onEqualityDone loops over every tile in the equality. For each tile whose modifier equals TILE_MODIFIER_ELECTRIFIED it increments brokenCount. If that count reaches at least 3, it sets achieved and calls setCompletion(100). The logic is correct, but the name suggests broken tiles, and the comment "Counts electrified tiles only, despite the counter's name" only covers for it. The name was probably carried over from a similar achievement.

I'll rename the local to electrifiedCount and delete the comment, since the new name makes it unnecessary. I'm choosing a rename over rewording the comment because a comment that contradicts a name is the actual problem. Behaviour stays the same: same modifier check, same threshold of 3, same completion call. The variable is local, so nothing else references it. Any existing test that three electrified tiles grant the achievement and two do not should still pass unchanged.